The corner radius for cached-course cover thumbnails goes through a helper named only `F` on `FTPReply`. Its name doesn't say what it does, so readers can't tell it converts dp to pixels. Callers should read clearly as a dp-to-pixel conversion, and behaviour must stay unchanged.

In `MyCacheBinder`, the cover image goes through `BitmapUtil.loadRoundImage`, and the radius comes from `FTPReply.F(8.0F)`. The value is an 8dp corner radius turned into pixels. The name `F` hides that, and it is unclear why a class called `FTPReply` holds it at all. The same helper is called in many other binders and views, along with sibling helpers `n` and `m0` that rewrite cover URLs. So the fix is to rename these helpers across the project, not to patch one call site. I'm keeping the helpers where they are instead of moving them into `CommonUtils`, even though it already has a `dp2px(context, int)`. Moving them would touch more code and risk a change in behaviour.

Here I only need to switch the call to `FTPReply.dp2px(8.0F)` and leave the argument as is. All the other call sites have to move in the same change, or the build breaks. That includes the 12dp radii in the subject views and the renamed URL helpers `toHttps` and `trimToHttps`. A test should check that `dp2px(8.0F)` returns the same pixel value `F(8.0F)` did, so the rounded corners look identical.